Two long end-to-end tests are a maintenance burden and should be dropped. One drives the whole vote-creation journey, filling in the title, options and participants and then checking the stored Vote. The other covers a chat exchange: a text, a file from storage, and a pushed reply. The narrower tests around them, such as the vote title/participant rule and older-message paging, should stay.

Right now `createVote` signs in and opens the 投票 module. It fills `ToupiaoCreateActivity`, picks participants through `chooseParticipants`, and submits. Then it waits for a Vote record, advances the clock by 2000, and waits for the activity to finish. Finally it checks the title, the participant ids `[1, 2]`, the two options and one list row. The chat test is longer still. It writes a file to external storage, reaches into the ViewPager adapter's `viewList` by reflection, returns a result from `ChoiceSDFileActivity`, and fakes a JPush delivery. Both chain many asynchronous waits and internal details, so they are probably the most fragile and costly tests in their classes. The plan is to delete them outright. Patching their timing would only pin more internals in place.

The neighbouring tests stay as they are. The "J36 rule" test still covers the title-and-participants validation, and `olderMessagesPageInAndTheInfoScreenShowsTheColleague` still covers chat history. Once the methods are gone, I need to check which imports and helpers lose their last user: `chooseParticipants`, `send`, `message`, `File`, `FileOutputStream`, `Environment`, `JPushInterface`, `Application`, `ListView`, `EditText`. I will keep the ones the remaining tests still use. After that, both classes should compile and the remaining tests should run unchanged.